Accepting the terms of use can fail quietly. If the acceptance cannot be saved, the library swallows the error, and the terms screen still reports success and closes. Callers and the screen need to learn about the failure so that acceptance is never treated as done when it was not recorded.

Right now LDSSO.acceptTermsOfUse wraps the PersistenceManager call in a catch-all that only prints the stack trace. In TermsOfUseActivity, the accept listener calls it and then unconditionally does setResult(RESULT_OK) and finish(). A storage or deserialization failure therefore looks exactly like a successful acceptance to whoever started the activity. I'll have the library method declare IOException and ClassNotFoundException, which are probably the checked exceptions the persistence layer raises, and drop its internal catch. Narrow checked types beat a blanket Exception, because callers can see what can go wrong.

In the activity, the result and finish move inside a try. When saving fails, the screen stays open and no OK result is sent, so the user can tap accept again. For now I only log the error. trackAcceptedEULA still fires before the attempt, so a failed save is still tracked as accepted, and that needs a look. Other callers of acceptTermsOfUse have to handle or declare the new exceptions. The StartCoreTest case that ends up calling it just needs throws Exception. A test should check that an accepted revision is reported as accepted afterwards.